On the online application tab, pulling to refresh can leave the list stuck. If the server answers with success but no data, the refresh never ends, so the next pull does nothing. And if an answer arrives after the tab has been removed, it still runs against the gone fragment. What's wanted: a data-less success should end the refresh so the next pull loads normally, and a late answer should be dropped with its waiting dialog closed. The same problems affect the businesses list, home news, notices and feedback lists.

Today the tab's refresh callback seems to end the pull-refresh state only on the path where rows actually arrive. A success whose Data is null probably falls through without resetting the list's refreshing flag, so the XListView ignores the next pull. Separately, the network callback keeps a reference to the fragment and acts on it after removal. Its waiting dialog may then never close, or views that no longer exist may be touched. The fix belongs in the fragment's response handling. Every terminal outcome should stop the refresh. An answer that comes after the fragment is detached should close the dialog and otherwise do nothing. I prefer a guard in the callback over cancelling requests, because the other lists share the same pattern and the shared TestServer helper tests them the same way.

For the test, I drive a pull against a second server that returns success with null data and wait for its dialog to close. Then a real pull must still load the 3 rows. Next I point the base path at an unreachable port, pull, and remove the tab fragment with commitNow; the captured dialog must stop showing. To do this I split the lookup in shown() into a tabFragment() helper so I can remove the fragment itself. Because Singleton's person is static, tearDown clears it so the next test class starts signed out.